LinkPreviewController calls its subscription container and the preview service's observables through unclear one-letter methods (a, b). This makes the start/stop lifecycle hard to read and hard to check against RxJava's API. It should use the real method names, and its behaviour should stay the same.

Today start() registers two observers on previewService. One is on asObservable(), the other on errorObservable(), and each is an Action1 that only logs, because the card itself arrives through the PreviewListener. Both are wired through calls named a(...). One a attaches the action to the observable, and the other a stores the resulting Subscription in subscriptions. stop() then calls subscriptions.b() before it touches capacitor, which may be null. These names say nothing, and the same sort of cleanup is going on nearby, where rx.b.b_2 becomes rx.functions.Action1. So I map them to RxJava's vocabulary: subscribe on the observable, add on the composite, and unsubscribe in stop.

This is a pure rename, so the null guard on capacitor and the logging-only callbacks stay as they are. The renamed calls must resolve against the actual RxJava types, and the project has to compile. A test should check that stop() cancels both service subscriptions, so that no log callback fires after stop. It should also check that stop() without a prior start still works.